When a command is sent with a result callback, the callback is sometimes missed. The work gets queued and may start running before the callback is attached, so results can be lost. The callback must be in place before the work is queued or run, so every result reaches it.

Right now the two constructors that take a SendCommandResult delegate to the shorter constructors through this(...). Those set type, handler and item or items, then call create(). The removed comment states outright that by the time sr is assigned, the instance is already queued. Since SendCommandUtil is a Runnable, a worker thread can pick it up and run it while sr is still null, and the result callback is skipped.

Reordering inside the delegation is impossible because this(...) has to come first. So I write out the field assignments in each overloaded constructor (type = ITEMS or LISTITEMS, handler, item or items), set sr, and call create() last. The simple constructors stay as they are. I should check whether other fields are set before create() in the delegated constructors, and whether sr is volatile or otherwise published safely to the worker thread. A test should build the instance with a SendCommandResult, run it on a fast worker, and confirm the callback always fires.